Our logging helper has a generic `log` call that doesn't say what level a message belongs to. Its other calls are named by level, such as `info`. The audio player's trace messages all go through this generic call: play start, URL play, primary and secondary file play, pause, stop and release. So do many other screens and adapters. We want every such call to state plainly that it is debug-level tracing. Error paths should likewise use a level-named error call. Then log output can be filtered and reviewed by level, and the audio player behaves exactly as it does now.

The audio player traces its public entry points under the tag "mediaPlayer MusicPlayer" using `Logger.log`. There is one call in each of `playUrl`, `playFileOnPrimary`, `playFileOnSecondary`, `pause`, `stop` and `release`. `playFileMusic` has two, one for each of its try blocks. All of them are developer breadcrumbs, such as whether `assetDescriptor` is null or the `isLooper` flag. None of them reports a failure. The trouble is the name: `log` says nothing about level, while the same helper offers `info` and an exception call. A reader can't tell whether these lines are meant for release builds or only for debugging, and level-based filtering can't treat them as a group.

The fix is to make the level explicit at each call site. These calls become `Logger.debug`, which I take to be the level the generic call effectively stood for. Exception reporting elsewhere moves from `Logger.exception` to `Logger.error`. I prefer changing the call sites over quietly keeping `log` as an alias for debug. An alias would leave two spellings for the same thing, and new code would keep reaching for the vague one. Whether `Logger.debug` suppresses output in release builds, or only tags it differently, is something I still need to check in the logger itself. I shouldn't assume either.

I'm deliberately keeping this mechanical. Several messages are odd: `pause`, `stop` and `release` all log a "playUrl" prefix, the two file-play methods both say "playUrl file", and the two `playFileMusic` traces are identical. Cleaning up that wording is tempting, but it would mix content changes into a level change. It could also break anyone grepping existing logs for those strings. Tags, message text and argument expressions stay exactly as they are. The string concatenation is still evaluated before the call, just as it is today. The surrounding control flow stays untouched: the null-descriptor early returns, `looping` being set before the URL check, and `playState` being set before posting to `playHandler`.

This can't be done in this file alone. The same rename has to reach every caller across the project: adapters like `AnswerAdapter` and `LuckListAdapter`, `BaseFragment`'s page enter and leave tracing, the app-center fragments, `AppLauncher`, and the lottery dialogs and views. `EmojiFragment` switches its exception report to `Logger.error`. If `Logger.log` is removed or renamed in the logger, any call site I miss will fail to compile. That is useful, because the build becomes the check. If it stays, I need a search to confirm nothing still uses it.

For verification, a test of the audio player should show that playback behaviour doesn't move. It should cover play, pause, stop and release in sequence, and show that a null descriptor still returns early with no player calls. At the logger level, a test should confirm that a debug call is emitted at debug priority with the tag and message unchanged. It should also confirm that the error call records the exception it is given. A project-wide check that the generic call no longer appears would stop it from creeping back.